The interstitial runnable still targets the old detail screen and the old ad field names on the image-edit screen. The ad code is being moved onto the new movie playback screen and a shared ad-slot type, so this runnable no longer lines up with the screens it serves. It should show the interstitial on the current playback screen and on the image-edit screen through their current ad slots. The behaviour must not change: the same ad-network precedence, the same IronSource placements, and the same teardown guards.

The runnable switches on kind. For the image-edit case it casts the activity to ImageEditActivity and, if the screen is not finishing, shows an ad from one of three sources. The Google interstitial comes first through googleAd.ad, then the MAX interstitial through maxAd.ad, and IronSource under the "offline" placement is the fallback. After the show call it hides the loading overlay. The default case casts to DetailActivity, checks both isFinishing and isDestroyed, shows the ad the same way with the "detail" placement, and calls DetailActivity.dismissLoadingDialog.

The player and detail screens are being merged into MoviePlayActivity. The sibling InterstitialRunnable already takes a MoviePlayActivity and NativeAdListener2 already casts to that class, so this file must do the same. On ImageEditActivity the slots are being renamed: googleAd becomes topAdLoader, maxAd becomes bottomAdLoader, and ironSourceAd becomes adHelper. I'll follow those names and keep each cast to InterstitialAd or MaxInterstitialAd. Those casts still hold as long as the Google slot is an AdMob AdState and the MAX slot is a MAX one, which I should confirm where ImageEditActivity builds them. I'm keeping the local name detailActivity to keep the change small. The default branch still reads detailActivity.ironSourceAd, and I still need to check that MoviePlayActivity exposes that field along with the Google and MAX slots this branch uses.

This is only a retarget, so the guards, precedence order and placement strings all stay as they are. A test should pin down four things: Google wins over MAX, IronSource is used only when neither flag is set, each screen gets its own placement, and the loading dialog is dismissed on the playback screen. It should also check that a finishing or destroyed activity never touches an ad.